When a citizen asks a politics question with a photo attached, nothing checks that the question's detail page later shows that same photo as it comes back from the server. The existing ask-flow test only counts the thumbnails on the form, so the upload, the server's copy and the image shown on the detail screen could each be lost or swapped for another without any failure. I want end-to-end coverage: ask a question with a recognisable photo, open it from "my questions", and confirm the detail shows exactly that picture. The form's existing behaviour and assertions must not change.

Today the ask test logs in, fills in the title and content, picks a type, and then does two long inline sequences. The first clicks politics_issue_tv_area, catches the PoliticsAreaActivity started for a result, waits for its six rows, taps a district and feeds the result back to the form. The second clicks politics_issue_iv_add, catches the ACTION_PICK intent, registers an 8×8 PNG under a fake media URI on the content resolver and returns that URI. The only check on the photo is that politics_issue_ll_photos holds two children. Nothing follows the picture past the form.

The new scenario needs the same area and photo steps. Copying both blocks would double a fragile sequence of intents, so I will move each into a private static helper that takes the form and the variable part: the area name, and the photo's width and height. The existing test then calls them with "铜元局街道" and 8, 8. Its assertions on the area text and the two photo children stay as they are, so its behaviour should not change.

For the new test, the size of the photo is how I tell it apart. A square 8×8 image could match a placeholder or a thumbnail cut to a fixed size. An odd, non-square size such as 37×23 would show if the picture came back scaled, cropped or rotated, and it is unlikely to be confused with any stock drawable. The test submits, waits for the form to finish, opens MyPoliticsPlfActivity, waits until the list holds the new title, taps that row and builds the PoliticsDetailsActivity from the intent it started. Then it reads the first child of politics_detail_images as an ImageView, takes its BitmapDrawable and asserts "37x23". Putting both numbers in one string makes a failure print both dimensions at once.

Timing is the hard part. The detail data and the image arrive asynchronously, and Universal Image Loader loads bitmaps on its own threads. I will wait on two conditions. The first is that politics_detail_count starts with "浏览 1", which tells me the detail response has been bound. The second is that ImageLoader.getInstance().getLoadingUriForView on the first image returns null, meaning no load is still pending for that view. Checking only the second could pass before any load has begun, and checking only the first could read a stub drawable. Even with both, the drawable could still be a placeholder if the server returned no image URL, and then the BitmapDrawable cast or the size check should fail loudly. That is the outcome I want.

This test depends on more than the test file. The fake backend the tests use probably has to keep the uploaded bytes and serve them back at the image URL in the question's detail, and the detail screen must load the real photo rather than a fixed image. Whatever the upload path does to the image, such as re-encoding or downscaling, will show up here. A 37×23 image is small enough that any size limit probably leaves it alone, but I need to check the compression code.

What the test must pin down is that the pixels the user picked make the full trip, through upload, the server's copy, the "my questions" list and the detail's image loader. It should check the picture's dimensions as they appear on screen, not that some image view exists.